MarginResponseParser sometimes mangles margin replies that contain non-ASCII characters. The result depends on the machine's default charset and on any encoding declared in the XML. The reply is already a String, so it should be parsed the same way on every machine, with characters kept intact.

Right now parse() turns the xml String into bytes with getBytes(), which uses the platform default charset. It then hands those bytes to the DocumentBuilder in a ByteArrayInputStream. The parser then guesses the encoding from the bytes and from any XML declaration. If the declaration says UTF-8 but the platform default is something else, or the reverse, non-ASCII text gets garbled or parsing fails. That failure probably just leaves an unfilled object, since the method's doc says errors don't reach the caller.

I could pass an explicit charset to getBytes. But then I would have to match it to whatever the declaration claims, and I can't know that in advance. Feeding the String through a StringReader wrapped in an InputSource avoids bytes altogether: the parser reads characters and ignores the declared encoding. The rest of parse() should accept an InputSource unchanged, since DocumentBuilder.parse has that overload, but I still need to check the call site. A test should parse a reply with non-ASCII values and a declaration that disagrees with the default charset, and confirm the values come through unchanged.